The list screens that use the paging adapter call it through short, meaningless method names such as i0, D0, E, O0, i, f0 and h0. Nobody reading the favor-notification fragment, or the other list screens built on the same adapter, can tell what a call does without opening the adapter class, which makes paging and refresh bugs hard to spot and review. I want these screens to call the adapter by descriptive names that state what each action does. Paging, refresh, empty and error behaviour must stay exactly as it is today.

In this fragment the load-more and refresh flow depends entirely on the adapter. On failure it shows an error when the list is empty, otherwise it marks the load as failed. On a refresh response it clears the data, sets the new list and turns load-more back on. On a page response it appends and marks the load complete. When nextpage is 0 it ends loading. Right now every one of these calls goes through an opaque name: i0, D0, E, O0, i, f0, h0. The nearby comments explain the intent, but the calls themselves don't. Rename-only work like this is worth doing because the same pattern repeats across several screens.

My plan is a one-to-one mapping onto the adapter's descriptive methods. i0 becomes loadMoreFail, D0 becomes setEnableLoadMore, E becomes getData, O0 becomes setNewData, i becomes addData, f0 becomes loadMoreComplete and h0 becomes loadMoreEnd. Judging by the other screens, R0 and S0 probably become the two- and three-argument setOnLoadMoreListener. I'll keep the same call order, the same arguments and the same conditions. For example, the refresh branch still clears getData() before calling setNewData. The setread handler still changes the item at selectedPosition in getData() and then calls notifyItemChanged. I'm not restructuring anything, because any change in behaviour would be mixed into a wide rename and would be hard to review.

The adapter class probably has to expose these names, so I still need to check that each descriptive method exists with a matching signature. I also need to confirm that getData returns the live backing list, since clearFavorites and the refresh path clear it in place. The same rename has to go everywhere the old names are called: LotteryFragment, DeYiWelfareActivity, ChildNoticeFragment, HistoryPostActivity and any other screen, or the build breaks.

Testing should pin down behaviour, not names. A refresh with items replaces the list and re-enables load-more. A refresh with no items shows the empty state. Appending keeps the existing items and completes loading. A nextpage of 0 ends load-more without a further request. Setread flips isnew to "0" at the stored position. Clearing empties the list and shows the no-data view.